When the SMTP server accepts a connection but never answers, the email notifier stalls everything. The background sender waits forever on the reply, and it holds the event queue while it waits. So any later call that queues events, and the service's cleanup, hang as well, and the whole notification path freezes with it. A server that goes quiet should only cost that one mail: it should fail after a bounded wait and be logged. Callers that queue events or shut the service down must return promptly whatever the SMTP server is doing.

Today the worker loop in Email takes the lock on queueOBj and keeps it for the whole of processing a batch. It peeks at the first batch with get(0). For each severity from 1 to 3 it builds the content and the recipient list, opens a socket with startMailSocket, runs mailSend and closes the socket. Only after all that does it remove the batch with remove(0). Even the Thread.sleep(100) runs inside the synchronized block. The socket in startMailSocket has no read timeout, so a server that takes the connection and stays silent leaves readLine blocked for good, and queueOBj stays locked the entire time.

That is the real problem. eventsNotify and cleanup probably synchronize on the same queueOBj, so a mute server hangs them too. Two things need fixing: only the queue handoff should hold the lock, and the SMTP exchange needs a bound.

For the lock, I keep the synchronized block to the bare minimum. Under the lock I pull the batch out with remove(0) into a local evts, then release it and do all the severity and send work outside. Removing up front instead of peeking is what makes this work, because another thread can now touch the queue during a send and the batch must already belong to the worker. The sleep moves outside the lock as well, so producers are never kept waiting during the idle poll. The other shared state, such as m_strContent, recvList and the socket fields, is probably touched only by the worker thread, but I still need to confirm that nothing else reads them. I considered copying the batch and removing it afterwards, but that keeps the peek-then-remove race for no gain.

For the bound, I set a read timeout of 60 * 1000 ms on m_socket in startMailSocket. A silent server then fails that mail after a minute and ends up in the existing "Error to send email" log path, assuming mailSend returns null on an exception. I still need to check that. The timeout has a knock-on effect in closeMailSocket. There the write of the closing command, the readLine and the closing of m_socket, input and output all sit in one try block. A timeout on that final readLine would skip the closes and leak the socket. So I put the exchange in its own try that swallows the exception, and do the closing in a separate try after it.

One thing still needs a look: what cleanup does with the worker thread. If it interrupts and then joins, a worker stuck in readLine will not respond to the interrupt, and cleanup could still wait up to the read timeout. With the lock released, cleanup should no longer block on the queue itself.

A test should pin this down with a ServerSocket on loopback that accepts connections and never writes anything. It points Email at that port, queues one batch, waits a moment so the worker is inside the SMTP exchange, then queues a second batch and calls cleanup. It should run under a timeout of a few seconds, well under the 60-second read timeout, so that it proves callers are released because the lock is no longer held, not because the socket gave up.